The helper methods that open the common message screen pass bare numbers (0, 1, 2) as the "messageType" extra for likes, comments and labels. Nothing ties those numbers to what the screen expects, so a change on either side can silently open the wrong list. The calls should say which message type they mean.

Right now toLikeMessage, toCommentMessage and toLabelMessage each build an Intent for CommonMessageActivity and put a hard-coded int into the bundle under "messageType": 0 for likes, 1 for comments, 2 for labels. The activity presumably switches on those same values. Because the numbers are duplicated as literals, a reader can't tell which type each one is, and renumbering in the activity wouldn't break the build. I'll refer to the named constants on CommonMessageActivity (LIKEMESSAGE, COMMENTMESSAGE, LABELMESSAGE) so that the activity is the single owner of the values. This fits alongside other cleanups going in at the same time, such as using HttpURLConnection.HTTP_OK instead of 200.

I need to check that those constants exist on CommonMessageActivity and hold 0, 1 and 2 respectively. Otherwise each screen would open a different list than it does today. The "messageType" key itself stays a string literal. Any other callers that build this intent by hand probably deserve the same treatment, and that still needs a look. A test should launch each helper and assert that the extra equals the matching constant.